The attendance screen no longer builds. The handler that processes the date-range attendance reply, and the listeners around it, refer to views and state on the attendance activity by names that the activity does not use. The no-data message, the results area, the teacher and class labels and the date-range label are all affected, as are the selected class position, the last-click time and the attendance type. Bring the names into line so the project compiles and the screen works as before: it shows the chart and results when there is data, and the no-data message when there is none.

The fetch handler reacts to the server reply. If the students array is empty, it shows a no-data text, hides the pie chart, the results area and the details button, and dismisses the progress dialog. Otherwise it builds a record per entry and sets teacher and class labels from the name and class_name fields. It appends each record to attendanceList and then shows or hides the chart and results based on the list size. After that it writes the "Date : start - end" label from selectedClassId and selectedClassName and moves those values into startDate and endDate. The failure path hides the results area and resets the selection. All of this reaches into ShowAttendanceActivity through names like noDataView, resultsContainer, teacherView, classView and dateView.

The activity's own declarations use different names. It declares positionSelected, mLastClickTime and type. Its class id and name fields are becoming selectedClassId and selectedClassName, which the handler and the click listener already use. The view fields are probably noDataTV, resultant, teacherNameTV, classNameTV and startEndDatesTV, so I still need to confirm each one against the activity before relying on it. The cause is a simple mismatch of names, so the build breaks on this handler and on the listeners.

I could rename the activity's fields to match the handler, but other code probably already uses the activity's names. Renaming the references in the handler and listeners touches the fewest places and leaves the layout bindings in the activity alone. For the same reason, the class-select listener moves to positionSelected, and the fetch click listener moves to mLastClickTime, type and positionSelected. I am not changing any logic here. The 5000 ms click guard, the visibility rules and the way the range start and end are held in selectedClassId and selectedClassName all stay as they are. Whether attendanceList should be cleared between fetches is a separate question, and I am not touching it.

Related files have the same kind of drift. OverAllChartResponseHandler needs mChart instead of barChart. TestListAdapter needs testDate and id on its items instead of date and localId. The classes that use these records and the detail activity need checking too, so their names agree with the model classes they use.

The first check is that the project compiles. After that, a test should pin down the visibility states on the attendance screen. An empty students array shows the no-data text and hides the chart, results and details button. A non-empty reply shows the chart, results and details button and fills the teacher, class and date labels. A failed request hides the results and clears the selected values. Picking a new class hides everything again and resets the dates.